The executor factory class h_2 implements the opaque q4.e_2 interface and takes a q4.v container. That hides the fact that it is a Firebase component factory. It should declare Firebase's real component factory and container types, so it reads clearly and matches the other registrar factories.

Right now h_2 implements q4.e_2, and its a method takes a q4.v and returns the ScheduledExecutorService from ExecutorsRegistrar.b_4. From the way it is used, q4.e_2 is probably Firebase's ComponentFactory and q4.v its ComponentContainer, but the short names don't say so. The sibling factories are being moved to com.google.firebase.components.ComponentFactory and ComponentContainer at the same time, so h_2 should follow and stay consistent with them. I'll switch the import and the implements clause and retype the container parameter. The method stays named a, because f_2 and the other q4 users keep that name. The body doesn't change; it still ignores the container and returns b_4.get().

I still need to check that ComponentFactory really declares a method named a that takes a ComponentContainer. The float hash-chain helper in the same class stays as it is. A compile check across all the converted factories should be enough. A test could confirm that a returns the same executor as ExecutorsRegistrar.b_4.get().